The Xi To table class (it loads xml/game/xito/xitoScene.xml) no longer fits the table base class and the shared listener, handler and task classes it relies on. It refers to listener, handler and task classes by names that are not what it should use now. It reads seat state through fields it should no longer use. Its message entry point does not line up with the base class's, so server messages may never reach it. Its per-frame update is not started. The table should build again, handle room messages, animate chips and cards, and run its sliders and toggles as before.

Today the table builds its touch listeners, result callbacks and tasks from classes such as ExchangeClickListener, RaiseTouchListener, OkJoinListener, ChipToPotTask and PlayerSeatHandler. These should become the shared names, as the Lieng table uses: RequestExchangeListener, ChooseSeatListener, the BetChoice and ToggleOption listeners, SeatSyncHandler and the like. The message entry point is handleMessage, and it calls super.handleMessage. The base now dispatches through onMessage, so I rename the method and its super call; with @Override on it, the compiler will catch any further mismatch. The fold-win animation keeps its shape: chips move to the pot, then a delayed run. Only the task class names change, to CardHideTaskTwo, CardHideTaskThree and DealCardsTask, so I need to check that each does what the old one did at that point.

The seat state used to come from seatBase.seatIndex and seatBase.room.maxSeats. I read the own seat from tableState.mySeat instead. In registerSeatTouches the seat count becomes the fixed 5, because other loops in this class already work over five seats. When tableState.mySeat is below zero, registerSeatTouches does nothing, and the guard in the end-of-round loop keeps skipping the own panel. Both should stay that way.

The body calls many helpers by names the base no longer offers: moveActor, placeCard, moveActorAnimated, resetCell, getSeatCells, setSeatSizes, dispatchMessage, loadPlayers, addSeat, findSeatSlot and the bet and button helpers. I could rename every call site across a file of more than two thousand lines. That would be a large and noisy edit. Instead I add thin forwarders at the end of the class to placeItem, placeItemAnimated, removeItem, getSlots, applyLayout, dispatch, updatePlayers, updateSeatFrame, findLink, removePlayer, applyTransform, setRaiseVisible, setButtonsEnabled and updateActionButtons. That leaves the game logic untouched. The animated forwarder casts its Callback argument to SequenceAction. Every call here passes a null Callback, and that cast is harmless, but a non-null sequence that is not a SequenceAction would fail, so I have to keep that in mind. I also override setGroup to keep the group in a context field. onLoaded calls scheduleUpdate, because nothing else starts onUpdate, and without it the sliders would never refresh.

There are some smaller type fixes. The loaded root is just an Actor, not a LoaderContext. UserCache's flag is now vip. getIntArray probably no longer returns a gdx Array directly, so at each place that uses .size and .get (list_cards, deal_card cards, highest_card twice, result cards) I wrap the result in a new com.badlogic.gdx.utils.Array. resetRound hides a seat cell through ViewState.stage instead of .actor.

updateJoinSlider checks joinBoard.getAlpha() to decide whether the board is open. But showJoinLimits opens the board with ScaleToAction, not with a fade, so the alpha check does not match how the board is shown. I switch it to getScale() > 0. The edge case is a board caught in the middle of a scale animation: it counts as visible once its scale is above zero, which is fine for updating the label.

A test should check the following. A RoomInfoRequest sent through the base reaches onMessage. A deal_card with an empty cards array sets the own seat's card to 52. highest_card values fill highestCardIds up to number_signicant_cards. With mySeat at -1, registerSeatTouches registers nothing. The join board's money label follows the slider once it is scaled in. The fold-win sequence hides the seat markers and then runs its delayed task. onUpdate should fire only after onLoaded.